This adapter for the mixed container list does not build against the public RecyclerView and image-loading APIs. Its base class, its view holders and its image calls go by short, unclear names such as `RecyclerView.a_2`, `RecyclerView.x` and `e_2` that those libraries do not offer. The live-stream helper also fetches the YouTube video id from a place that does not suit it. I want the adapter to compile against the real RecyclerView and Glide APIs and to behave as it does now. That means the same view types, the same thumbnails and the same click handling, so the home list works again.

Right now the adapter extends `RecyclerView.a_2<RecyclerView.x>`. All four holders extend `RecyclerView.x`: `WebsiteViewHolder`, `AdsViewHolder`, the static `DataObjectHolder` and `LiveStreamViewHolder`. Each bind branch loads its thumbnail through `e_2.b(myContext).a(url).a(imageView)`. These names are unclear and do not match anything the support RecyclerView or Glide publish, so the file cannot compile against those libraries. The `@Override` annotations on `onBindViewHolder` and `onCreateViewHolder` cannot be satisfied while the signatures refer to `RecyclerView.x`.

I'll make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and have every holder extend `RecyclerView.ViewHolder`. `onBindViewHolder` will take a `RecyclerView.ViewHolder`. `onCreateViewHolder` will return one, and its local `retVal` will become that type too. The generic parameter and the override signatures have to agree, otherwise the overrides fail. The `instanceof` dispatch in `onBindViewHolder` keeps working unchanged once the base type is the real one. The casts to each concrete holder also stay valid.

For images, the reading of the chain is straightforward: the first call takes the context, the second the URL, the last the target view. That maps directly onto `Glide.with(myContext).load(...).into(...)`. The change touches the `DataObjectHolder` branch, the ads branch, and both branches that bind into `website_holder.adImage`. In `FavoritesAdapter` the same chain has an extra call that takes `R.mipmap.empty_photo`, and that becomes `placeholder(...)`. None of the chains in this file have that extra step, so I won't add a placeholder here. Adding one would change how the list looks. `getYoutubeImageUrl` stays as the source of every URL.

In `openLive_Youtube` the id is currently taken from `Utils.getVideoId(url)`. I'll switch it to `VideoListLoader.getVideoId(url)`. `VideoListLoader` is already imported here, and it is probably the class that actually exposes this static helper. I still need to check that it exists there and is accessible. I also need to confirm it returns the same id format that `YoutubeLiveStreamPlayerActivity` reads under the `"video_url"` key. The `Utils` import may still be needed elsewhere in the file, so I'll leave it alone unless it becomes unused.

I could wrap Glide in a small helper so that every adapter shares one loading call. I'd rather not. The other adapters (`MoreAppsAdapter`, `FavoritesAdapter`, and the new `VideoListAdapter`) call `Glide.with(...).load(...).into(...)` directly. A one-off wrapper would just add indirection without matching the rest of the project. The same goes for the holders: making the inner ones static or reworking them is out of scope, because this is a rename to the real API and not a refactor. The remaining references to `a_2` or `x` across the project still need a sweep. The same applies to `ay`, which `FavoritesAdapter` replaces with `PopupMenu`, so that nothing is left pointing at the unclear names.

For verification, the build has to succeed first. Beyond that, a test should check that each view type binds its title and description. It should check that the image load targets the right `ImageView` for that holder, using the URL from `getYoutubeImageUrl`. It should also check that `openLive_Youtube` starts `YoutubeLiveStreamPlayerActivity` with the bare video id under `"video_url"`. Finally, the click listeners set during binding should still fire for each holder type.